In DefaultLogRepository, getRecords and deleteRecordsByUuids pass every uuid to one query, even though the helpers are named as chunk operations. A large enough uuid list can go past SQLite's limit on bound variables. The lookup then fails and quietly returns nothing, or the delete removes nothing. Both calls should work for any list size. The SqlDriver import should also use the plain SQLDelight package.

Right now getRecords calls getRecordsByUuidChunk once with the full uuid list inside runDb. deleteRecordsByUuids does the same with deleteRecordsByUuidsChunk. The helpers take a "chunk", but no chunking happens, so the uuid IN-list grows with the input. Past SQLite's bound-variable limit the statement errors out. runDb turns that into a DbOutcome.Failure, and getRecords maps that to emptyList(), so the caller can't tell it apart from "no matches". My fix is to split the list with chunked(900), which stays under the limit. The split happens inside the single runDb lambda: getRecords flatMaps the chunk results, and the delete does a forEach. One runDb per chunk would log and handle failures per chunk, but it would leave getRecords returning partial data. Keeping one call means any failed chunk fails the whole read. The monitor repository already deletes per chunk, so this brings the two closer together.

There is a catch for deletes. Chunks that run before a failing chunk stay deleted, since the lambda has no transaction around it. I'm writing that in the KDoc rather than implying all-or-nothing. An empty list yields no chunks, so no query runs. That is probably fine, but worth checking. I'm also changing the SqlDriver import to app.cash.sqldelight.db.SqlDriver, to match the other repository. Tests should cover lists just over and well past 900 uuids, checking that all matches come back and all rows are deleted. They should also cover a list of exactly 900 and an empty list.